When the Save button on the editor is pressed, the snapshot of the composed picture is made by drawing the editor's view hierarchy from a background thread. Android views may only be touched and drawn on the main thread, so this is fragile and can produce broken or empty snapshots, or crash. Saving should still open the filters screen with a snapshot matching the content area's width that shows the composed picture, but every view must be drawn on the main thread.

Today the save task in MainActivity deselects the current view and un-edits the sticker in onPreExecute, shows a progress dialog, and then calls generateBitmap from doInBackground. Its own comment says generateBitmap draws the view hierarchy off the main thread. That breaks Android's rule that views are drawn where they are changed. The deselect and un-edit steps have just changed the views on the main thread, and the drawing happens on a worker thread, so the two threads race on the same views.

The simplest fix is to call generateBitmap in onPreExecute, right after deselectCurrentView and unEditSticker and before the progress dialog appears. Then the snapshot is taken from the views in their just-cleaned state, on the main thread, and doInBackground has nothing left to do. I could post the drawing back to the main thread from doInBackground instead, but that adds a handoff and another thread hop for no gain. Drawing before the dialog shows also keeps the dialog out of the capture. doInBackground stays in place and returns null, so whatever follows it, probably the start of FilterMainActivity, runs without change. Its comment needs to say the drawing has already been done.

In the test, I add a plain View to rl_content whose onDraw records the current thread. I idle the main looper, then reset both that record and Global.bitmap, and click ibSave. The test should then check that the recorded thread is the main looper's thread. It should also keep the existing checks: FilterMainActivity opens, the bitmap width equals rl_content's width, and the lower middle of the snapshot is not transparent, so the snapshot still holds the suit.